Opening the friends list straight from the profile menu can show an empty list. The graph's shared profile view model may still be loading the signed-in user when the page first appears. The page should show that user's friends once the user is known, without needing a reload.

StateCollectingRoute collects the shared ProfileViewModel's state and passes it to FriendsListPage. The page asks for the profile user's friends only once, when it first composes. When the screen is reached from the profile menu, the graph's view model may be new. shareProfileViewModel then starts loading the signed-in user, so currentUser.id is probably still null at first composition. Later state emissions only recompose the page, and its one-time request never runs again for the real user.

I could make FriendsListPage watch the id itself. It is simpler to wrap the call in key(profileState.currentUser.id), so the page is torn down and rebuilt, with its first-show request, whenever the id changes. Going from null to the loaded id then counts as a fresh start. Any local page state resets with the key, which is acceptable. A test should open Friends from the profile menu on a fresh graph and wait for a known friend's name to appear.